The countdown timer class for the accept tooltip, in the fragments package, is being renamed. The Firebase timestamp listener still refers to it by its old name, so the project no longer builds. The listener should keep restarting the one-minute tooltip countdown exactly as it does now, under the new class name.

When the listener gets its timestamp value, it cancels any running acceptTooltipTimer and clears it. It then builds a fresh timer from itself and Constants.oneMinuteMillis and starts it, so only one countdown runs at a time. The timer class in com.valmedor.fragments now goes by AcceptTooltipCountDownTimer. The import and the constructor call here still use AcceptTooltipTimer, and that name no longer resolves. I only need to switch both references to the new name. The arguments, and the cancel, null, create and start order, stay as they are.

I could add a typealias with the old name instead, but that leaves two names for one class and only hides the rename. I also keep the field name acceptTooltipTimer. If the field's declared type names the old class, that declaration needs a look too, and so do any other callers. A test should check that the file compiles. It should also check that a second timestamp cancels the running timer before a new one-minute countdown starts.